On RigaAltri, calling setCodPosAss with a non-numeric code throws a CtrlSysException, but the row's stored insurance position code is already overwritten with the rejected text. A rejected value should leave the row exactly as it was, so callers that catch the error still hold a valid row.

Today setCodPosAss builds "0" plus the trimmed input straight into fieldCodPosAss and only then runs Stringhe.isNumeric on it. When the check fails, the exception leaves the field holding something like "0ABC". That is neither the previous value nor a 9-digit code. Anything that catches the exception and keeps using the row then works with a corrupted value. The leading "0" still appears to be there so that null or blank input yields a numeric string.

I'll build and validate the prefixed string in a local variable, and assign fieldCodPosAss only after the check passes. The left-padding to nine zeros and the substring that keeps the last 9 digits stay as they are, so "123" still becomes "000000123" and longer input is still truncated on the left. A test should set a valid code, then try a non-numeric one, expect the exception, and check that the stored code still reads as the earlier 9-digit value.